The app-level Robolectric tests each keep private copies of the same helpers: a "user tap" that waits out the app's 500 ms ControlLimit before clicking, and a check for whether a SuperToast window shows some text. SettingsTest, AccountTest and MainScreenTest each carry their own copy, with their own imports. When the timing or the toast lookup needs fixing, every copy has to be changed and can drift. I want one shared version that all these tests use, with the same behaviour as today, so new test classes get it for free.

Today SettingsTest defines its own private static click(View). It sleeps 520 ms on the real clock and pumps the main looper 520 ms, so that whatever clock the app's ControlLimit (500 ms) reads has moved past the limit. Then it calls performClick and pumps 200 ms. It also has toastShows(Activity, String), which takes the activity's window service and reads the views that ShadowWindowManagerImpl reports. It returns true when a shown view has a TextView somewhere under it whose text matches. A recursive shows(View, String) does the walk. AccountTest and MainScreenTest carry their own copies of the same logic, judging by the imports they hold for Context, ViewGroup, TextView, Shadow and ShadowWindowManagerImpl. That is the duplication I want to end.

The natural home is AppRun. Every one of these tests already extends it, and it already holds shared helpers like pump, next and waitFor. I'll move the tap there as a protected static method and call it userClick. The name says it models a person's tap paced against ControlLimit, not a bare performClick. It also sets it apart from the touch-event helper that stays in SettingsTest, which sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent. That helper keeps its own pump(100) and is a different kind of input, so I'll leave it where it is.

For the toast check I'll widen the parameter from Activity to Context. The lookup only needs getSystemService(Context.WINDOW_SERVICE), and a Context parameter still accepts the activities callers pass today. One thing to keep in mind: an application context probably hands back a different window manager than an activity does. Callers should keep passing the activity the toast came from. I'll also split the tree walk into a general first(View, Predicate<View>) that returns the first matching view under a root, the root included. shows becomes a predicate over that. Other tests can then find views by any condition, not only by text. first has to return null for a null root and must not stop at the first child that has no match. I'll also drop "or an alert" from the doc comment, since the check only looks at window views and the wording should say that.

Once the helpers live in AppRun, SettingsTest's call sites need to switch from click to userClick. These cover the user tab, the action bar image, feedback, the dialog OK button, about us, share, change password, logout and the save button. The private click, toastShows and shows come out, along with the imports that only they used: Context, ViewGroup, TextView, Shadow and ShadowWindowManagerImpl. The calls to toastShows(settings, ...) stay as they are, because they resolve to the inherited method. AccountTest and MainScreenTest get the same treatment. In those files some imports, such as NIUHttpRequest, ErrorInfo, Files and StandardCharsets, become unused and should go. AppRun gains the imports that the moved code needs.

There are edge cases in keeping the timing the same. The 520 ms sleep and the 520 ms pump both have to stay, along with the trailing 200 ms pump. If I dropped the real sleep, a ControlLimit that reads wall time could reject a second tap on the same control. Register is the case to watch, since it taps twice in a row. The toast check must still require isShown(), so a dismissed SuperToast window that lingers in the window manager's list does not count.

There is no new behaviour here, so the test is the existing suite. The settings flow, change password, logout, register validation toasts, the guide pages and the main screen tests should all pass unchanged. In particular, the toast waits after feedback and after the password validation clicks should still see their strings, and each back-to-back userClick on one control should still be accepted by ControlLimit.